Several comments in StreamingCommunication refer to methods by cryptic single-letter names, h() and e(). The code they describe actually calls isDisposed() and shutdown(). A reader cannot match these comments to the code, so the logic in sendItem, the scheduler setup and scheduleNext is harder to follow. The comments should name the real methods.

Three comments in this class point at methods that do not exist under those names. In sendItem the comment says a new send starts only when none exists or h() is true, but the guard right below it checks sendDisposable == null || sendDisposable.isDisposed(). In scheduleNext the comment mentions h() being false, while the code tests !scheduleDisposable.isDisposed(). Near the start logic the comment says stopInternal calls e() on the new pool. I still need to look at stopInternal to confirm it really calls shutdown() and clears the scheduler field before I write that name into the comment. Where h() and e() came from is unclear, but the right names are plain from the surrounding calls.

The fix is to edit only the comments and leave the logic alone. I will replace h() with isDisposed() in both places, and e() with shutdown() if stopInternal checks out. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.